Several bridge handlers that answer requests from the web page each write their JSON reply to the output stream and close it by hand. These are socket connect, emit-with-ack, socket close, and the download fetch, list, status, pause and cancel actions. Elsewhere in the class, replies go through one shared path. This drift means these handlers can behave differently from the rest, for example when a write fails or the stream needs special handling. The web side may then never get a proper reply. Every reply in this interface should reach the page in the same way, with the same JSON bodies as today.

Right now openConnection, emitWithAckConnection and closeConnection each build a Gson JSON string and call write on the OutputStream with its default toByteArray() encoding. Then they call close. The download handlers do the same: the fetch handler, the list handler, the status handler and the two that close or cancel downloads by meta. The list, status, close and cancel handlers do this inside a coroutine on Dispatchers.IO. The emit-with-ack handler does it inside the socket's ack callback, which probably runs on the socket library's own thread rather than the caller's. Every one of them repeats the same write-then-close pair.

The class probably already has a helper, sendResponseToWeb, that takes a stream and a JSON string and handles delivery back to the web view. The other bridge handlers use it. These call sites were written, or copied, with the raw pair instead. The cause is plain duplication, not a logic bug in any one handler. The cost is that whatever the helper does on top of a bare write and close doesn't happen here. That might be catching an IOException, always closing the stream, logging, or fixing the encoding. I still need to read the helper itself to confirm what it guarantees, and that it takes arguments in stream-then-string order.

I'll route every one of these sites through sendResponseToWeb and leave the payloads alone. The ResponseConnect, EmitWithAckResult, ReplyDownloadFilesFetch, ReplyDownloadFilesList, ReplyDownloadFilesStatus and ReplyGenericWithIds objects stay exactly as they are. Only the delivery step changes. I could wrap each pair in try/finally locally, and the code almost invites that because each site is two lines. But that would copy the same error handling into eight places and repeat the drift that caused this. Another option is to serialize inside the helper by passing it the object instead of the string. That would change the helper's signature for callers outside this set, so I'll keep passing the already serialized string.

Threading needs care. The helper gets called from the socket ack callback and from IO-dispatcher coroutines, so it must not assume the main thread. If it touches the web view directly rather than just the stream, it will need a look to make sure that's allowed from a background thread. In openConnection, the reply is sent right after socket.connect(), which I assume is asynchronous. So "OPEN" still means the connect was started, not finished, and that stays as it is. In closeConnection, a missing uuid simply yields no disconnect, and the CLOSED reply is still sent.

Nothing else in this file should need to change beyond these call sites. The imports stay the same, because Gson and OutputStream are still used. After this, I should search the class for any remaining raw write(...toByteArray()) followed by close on a response stream. Any I find should move to the helper too, so the pattern doesn't linger.

A test should fake an OutputStream and drive each handler. It should check that the bytes written decode to the same JSON as before and that the stream ends up closed. It should also cover a stream whose write throws, and confirm the handler behaves the way the helper promises rather than leaking the stream. For emitWithAckConnection, the test needs a socket stub that invokes the ack with several arguments, so the comma-joined result can be checked.